SearchAdapter, the search results list, extends a RecyclerView base class with an unclear name (G_2). It overrides that class's methods under single-letter names: a, e and f, with the holder type m0_2. This makes the adapter hard to read and to keep in step with the rest of the app. It should use the standard RecyclerView.Adapter API under its normal method names, and its behaviour should stay the same.

Today SearchAdapter extends G_2 and implements Filterable. It overrides a() to return items.size(), so the count follows the filtered list rather than allItems. e(m0_2, int) casts the holder to ResultHolder and binds the StringFields at that position. f(ViewGroup, int) inflates search_result_item and returns a new ResultHolder. These are the count, bind and create callbacks under unclear names. The adapters around it, ColorListAdapter and PickerAdapter, are moving to RecyclerView.Adapter with getItemCount, onBindViewHolder, onCreateViewHolder and onViewAttachedToWindow. This class should follow the same pattern so everything builds against one base type.

I'll keep the change mechanical. The two old imports become one import of RecyclerView, and the class extends the raw RecyclerView.Adapter. The three overrides get their standard names and use RecyclerView.ViewHolder as the holder type. Their bodies stay as they are, including the ResultHolder cast. I'm deliberately not using the generic RecyclerView.Adapter<ResultHolder>. The sibling adapters use the raw form, and the generic one would change the method signatures. The filter, allItems and the two-copy behaviour stay untouched. ResultHolder probably needs a check that it extends RecyclerView.ViewHolder and not m0_2, or the cast and return won't compile. A test should confirm that getItemCount matches the filtered items after a query, and that binding still maps valueOne to the title and valueTwo to the subtitle.